Dropping onto the graphical editor is covered today only for files from disk, which become elements that refer to those files as the model's resources. Nothing checks what happens when a user drags an existing element, such as a parameter, from another agent type's tree in the model tree and drops it onto the editor as a move. That element should end up in the agent type being edited and no longer in its old owner. This needs to be pinned down so the model cannot keep the element in both places, or in the wrong one.

The existing D5 tests in DroppingFilesTest build an EditorFixture, drop files through Palette.drop, and check that elements of the right kinds are painted and that undo removes them. They say nothing about dropping model elements that already exist elsewhere in the workspace. A move drop of an element owned by a different ActiveObjectClass is the case that matters. If the drop handling treated it like a fresh add, or copied it, the element could end up with two owners, or stay under the agent type it came from. Whether the current drop code reparents correctly still needs a look, and this test is the way to confirm it.

I'll add a test to the same class rather than start a new one, because it is the same D5 drop behaviour. The class comment is widened to say that an element moved from another agent type's tree goes into the edited one. The setup adds a second agent type, "Truck", to f.model and gives it a Parameter. The test then calls Palette.drop with that parameter, DND.DROP_MOVE and a point on the canvas. This needs imports for ActiveObjectClass, Parameter and assertSame.

The assertions check both sides of the move. assertSame on speed.getParent() against f.aoc pins that the very same instance, not a copy, now belongs to the edited agent type. assertFalse on truck.getChildren() containing speed pins that the old owner let go of it. Undo of the move and copy drops (DND.DROP_COPY) are worth covering later. I keep this test to the plain move so that a failure points at reparenting alone.